The search and product-listing tests in FindJobsTest open the sort and filter dialogs, change the listing view mode and apply filters by calling performClick on the views. performClick fires a view's click listener even when the view is hidden, off screen or covered by something else. So these tests can pass on screens where a real user could never reach those controls. The taps should go through the screen the way a user's finger would. The listing test should also run on a fixed phone-sized screen and save a picture of the filter bar, so its layout can be checked.

Right now the search test and listingSortsFiltersAndCompares reach the sort bar (lySort), the filter bar (lyFilter), the list/grid toggle (lyListView) and the filter dialog's result button (btnResult) through performClick. That call goes straight to the OnClickListener. It never checks whether the view is laid out, visible, inside the window or under another view. A broken layout, such as a sort bar pushed off screen or the result button hidden under the keyboard area, would still pass.

The project's test helper AppRun already has a tap method, and the product-page tests use it now, after scrolling the target into view. I want these tests to use it as well. I expect it sends a touch at the view's on-screen location, so the tap only works if the view really sits where a user would touch. I will still need to check how AppRun.tap reports a miss, for example whether it asserts or just does nothing. Either way, a real layout problem should then show up as a failure or timeout in the next waitFor or find step.

I don't see a reason to swap every click. The rows inside the dialogs, such as block_view in the brand list and the sort rows, come out of RecyclerViews, and their position depends on scrolling inside the dialog. tvDone in the sort dialog is still driven by performClick for now. I'm keeping this change to the bar controls and the apply button, which sit in fixed places where a user actually lands a finger. The nested rows can be converted later if needed. This keeps the test easier to trust while it settles.

A touch at a coordinate depends on the screen size. Robolectric's default configuration may not give a realistic phone viewport. If the screen is too short, the filter bar could be clipped, or the dialog's result button could fall outside the window, and the test would fail for reasons that aren't real. The product test gets the same fix on addToCartShowsTheAddedSheetAndTheBadge. So I'm pinning listingSortsFiltersAndCompares to a fixed phone-sized screen with @Config(qualifiers = "w400dp-h800dp"). The search test doesn't get that annotation, so it presumably runs on the default config, or on whatever the class sets, which I should check. If AppRun.tap misses there, I'll know the screen size needs pinning there too.

Since the filter bar is what's being tapped, I'm also saving a picture of the card that holds it, listing.getView().findViewById(R.id.card), as "plp-filter-bar". The existing "plp" and "plp-filtered" shows are full-window shots. This one lets someone check the bar's layout at that size without hunting through the whole screen. That assumes the listing layout has a view with id card that holds the bar. If it doesn't, findViewById returns null and AppRun.show will likely throw, which would show up quickly.

What the tests should pin down doesn't change. The sort dialog shows its options, and choosing one reorders the products (MX Keys first on search, MX Master first on the listing). The filter dialog opens with its groups. Applying it triggers a new search and shows only the matching products (two in the price range, or only Lenovo). Tapping lyListView changes the mode label. The assertions stay as they are. What's new is that each of those results now depends on the control actually being reachable on screen.